MemberTest logs a user in to exercise the membership introduction and purchase flows, but it never logs out afterward. The logged-in state can carry over into later tests that expect to start as a guest, so their results depend on run order. Each MemberTest case should leave the app logged out.

MemberTest extends AppTestBase and logs in with the PWD hash so it can exercise the membership introduction and the purchase through WXPayEntryActivity. Nothing resets the session when a case finishes. The user info is probably held in InfoUtils, which may well outlive a single test, so later tests can start logged in instead of as a guest. Clearing stored preferences by hand would mean copying logout details into the test and could miss state the app keeps elsewhere. Calling the same InfoUtils routines the app uses to log out is more faithful.

I'm adding a JUnit @After method to MemberTest that calls InfoUtils.getInfo() and then InfoUtils.initUserInfo(). I'm assuming getInfo() loads or ensures the holder, so initUserInfo() has something to reset, but I still need to check how the two interact. @After runs even when a test fails, so a failed purchase case won't leave a logged-in user behind either. Whether other login-using test classes need the same cleanup, perhaps in AppTestBase, still needs a look. A guest-only test that runs after MemberTest in the same process would pin this down.